One test in ReadingStoreTest checks column preservation and updates at once. It inserts two different readings, updates the second, then asserts on both. I want it narrowed to one thing: storing the same reading twice keeps every value and gives each row its own id.

Right now the test inserts two distinct readings and calls updateReading on the second one's id. It then checks that the first row still matches every column in ReadingRecord.COLUMNS, that the second row's values read "150 8.3 80", and that the second row's date time stays unchanged. That is really two tests in one, and the update half probably overlaps with a dedicated update test. It also never covers inserting the same record object twice, where the store must not merge rows or reuse an id.

I'll build one ReadingRecord, insert it twice, and take the second row from getAll(). The test should pin down that every column of that row equals the given record's value, and that its id is 2. Asserting 2 assumes ids start at 1 and rise in insertion order on a fresh store per test. The setup probably guarantees that, but I should confirm it. Nothing outside this test needs to change.